The feedback (反馈意见) screen still depends on the old suggestions view model and its listener, while the home view-model layer now provides a feedback model for this. Switch the screen to that feedback model, with submission and result handling unchanged, so the old suggestions class can eventually go.

Right now SuggestionsActivity implements SuggestionsViewModel.SuggestionListener. In onCreate, after setContentView, it builds a SuggestionsViewModel, passing itself as the listener, and keeps it in the viewModel field. The rest of the screen binds its views, including editRealname and suggestionDetail, and initFunctionDialog and the click handlers call into that field. The point is to move this screen onto the feedback model in the viewmodel.home package. This fits the wider cleanup, where other screens are also being moved onto shared listener types, such as the VIP serve callback now implementing WidgetFactory.ItemActionListener. A thin shim kept under the old name would only leave two names for one thing.

The change itself is three parts: the import, the implements clause (now FeedbackModel.FeedbackListener), and the field type and constructor call. The riskier part is the callback methods. I still need to check that the methods this activity overrides match what FeedbackListener declares. I also need to check that every viewModel call made from the click handlers exists on FeedbackModel with the same parameters. If any names differ, they must be renamed here too. Other users of SuggestionsViewModel probably exist and need a look before the old class is removed. The check is that the screen compiles and that a submit, in both its success and failure cases, still reaches the activity's callbacks and shows the same toasts.